In PopupTask, the action-mode popup code passes bare numbers: a gravity of 55 to showAtLocation and 0 to setVisibility. Readers have to decode these values from a comment or memory. Replace them with the named Android constants so the intent is obvious and harder to get wrong. Behaviour must not change.

In the default branch of PopupTask.run, mActionModePopup is shown at mActionModeView with gravity 55. A comment explains that this means top plus fill-horizontal. Later, the view's alpha is set to 1.0f and setVisibility is called with 0. Both literals are correct, but they are opaque. The comment is the only thing tying 55 to its meaning, and nothing keeps the two in step. I'll use Gravity.TOP | Gravity.FILL_HORIZONTAL and View.VISIBLE instead. Gravity.TOP is 0x30 and FILL_HORIZONTAL is 0x07, so their OR is 55. View.VISIBLE is 0. The compiled values are therefore identical.

View is already imported. Gravity needs a new import from android.view. The comment still describes the code and can stay, though it now mostly repeats it. I won't touch the other cases or the fade-animation cancel logic. No behavioural test is needed, since the constants resolve to the same ints. If anything, a check could pin that the popup still opens at the top, stretched horizontally, and becomes visible.